The cart footer can get stuck in the wrong state. After the cart empties and then fills again, the checkout button stays hidden. When the cart becomes empty, the stickers row can stay on screen. The footer should always match the cart's current contents so users can check out.

In CartFooterSectionView, the branch for a non-empty cart sets the stickers row's visibility from totalCollectibles > 0 and fills in the total price and collectibles text. It never makes checkOutButton visible. The empty branch hides checkOutButton and freeShippingProgressLinearLayout but leaves stickersRelativeLayout alone. The view is probably refreshed many times with the same instance, so each branch only undoes part of what the other did. One empty refresh hides checkout for good, and a stickers row shown earlier survives into the empty state.

The fix is to make each branch set every view it is responsible for. I show checkOutButton in the non-empty branch and hide stickersRelativeLayout in the empty one. That is simpler than resetting everything before the branch, and it matches how the code already calls showView per branch. Whether freeShippingProgressLinearLayout is shown again for a non-empty cart still needs a look. A test should refresh with a cart that has items, then an empty cart, then items again, and check the visibility of the checkout button and stickers row after each step.